Saving the academic calendar during a VTOP sync goes through helper types with unclear names and hard-to-follow callback classes. The calendar-save continuation should use standard RxJava 3 types, so the chain stays readable and can be maintained. After a save, the sync should still move on to the next step on the main thread.

CalendarPublisher implements the unclearly named h9.a_2 interface. When it runs, it posts an AttendanceRetryRunnable, built from the service, the pending list, the attempt and a kind of 1, to a Handler on the main Looper, so the next step runs on the main thread. It is the success half of the save in CalendarResponseHandler. Since that save is moving to an RxJava 3 Completable with a subscribe(action, error) pair, CalendarPublisher has to be an io.reactivex.rxjava3.functions.Action. DeferredAction is becoming one too.

I'll replace the wrapper runnable with a lambda that calls vtopService.runTaskAt(attempt + 1, pending). That names the step directly, and I'm inferring that AttendanceRetryRunnable with kind 1 did the same thing. I need to check runTaskAt against that runnable's kind-1 branch so the index isn't off by one. The main-Looper post stays, because the Completable completes on Schedulers.computation(). The error path in CalendarResponseHandler also posts the same runTaskAt(attempt + 1, pending) call. A test should pin down that both success and failure advance on the main thread with attempt + 1 and the same pending list.